The door records test class has its Gson JsonObject import stranded at the bottom of the import block, after the JUnit imports and apart from the other com.* imports. The imports should be regrouped in the usual order, so the test files read consistently and future merges stay clean.

In this test class, the import of com.google.gson.JsonObject sits at the end of the block, after org.junit.Before and org.junit.Test, behind its own blank line. Every other com.* import, such as com.tellaro.smartdoor.AppTest and the opendoor and charge classes, sits in one alphabetical group ahead of the org.* group. So the Gson import is out of place. Sibling test files like DoorDevicesTest and DoorsTest are getting the same tidy-up, with stray com.* imports moved back into the main group.

The fix is to move JsonObject into the com.* group, just before com.tellaro.smartdoor.AppTest, since "google" sorts before "tellaro". I also drop the extra blank line that the stray import leaves behind. I am not deleting the import: the class probably still uses JsonObject for backend lookups, though I'll check that before assuming it. Behaviour is unchanged, so no new test is needed. It is enough that the class still compiles and its existing tests pass.